The fire-button check in the batting input compares the game action to a bare literal 8. This makes it unclear that it means the MIDP fire action. Readers should be able to see at a glance which key triggers a swing, with input behaviour left exactly as it is.

In BaseballScreen's key handling, a swing during phases 3 and 4 (gameState.state of at least 3 and below 5) is accepted when keyCode is 53 or action equals 8. 53 is the '5' key code, and 8 is the value of Canvas.FIRE in MIDP, but the literal hides that. The same pattern sits in ScreenManager's key mapping, where key 53 or action 8 sets bit 16 in GameState.keysPressed. Both places should read the same way, so I'm fixing them together.

Since Canvas.FIRE is a compile-time constant equal to 8, referencing it changes only readability. Behaviour stays identical, including the keyCode 53 path and the phase-3 timing rules. Each file needs an import of javax.microedition.lcdui.Canvas. A defining constant of my own would duplicate the platform one for no gain. A test should confirm that a FIRE action still starts a swing in phases 3 and 4 and still sets bit 16 in keysPressed.